The two unnamed boolean constructor parameters on the checkout field models (extra1, extra2) give no hint of what they control. Callers passing positional booleans can easily mix them up. They should say that a field is editable and whether it needs confirmation.

CheckoutFieldModel is a sealed class. Its constructor takes key, label and required as properties, plus two plain constructor parameters, extra1 and extra2. TextInputFieldModel and the options-based subclass forward both of them positionally to the base constructor. Neither parameter is a val, so the base class never exposes them. The names are the whole problem: anyone building a field model has to guess what the two booleans mean. I'm renaming them to editable and confirmationRequired, in the base class and in both subclasses, keeping the same order so positional call sites still compile and behave the same.

I'm leaving them as non-property parameters rather than promoting them to val. That keeps the change a rename and avoids widening the public surface. If UI code needs to read the flags later, that is a separate decision. Call sites that use named arguments extra1 = or extra2 = will break, so the mappers or tests that build these models probably need the same rename. I'll search for those usages. A test should pin that each subclass still builds with the new argument names and keeps its type, options, maxSelection and defaultOption.